At splash, the account's company list is fetched and saved locally. Every launch appends it again on top of the rows already stored. The stored list then fills up with duplicate schools, so any screen that reads it, such as the "my schools" list, shows repeats. After each fetch the stored list should hold exactly the latest server result.

In ActSplash, the onSuccess callback parses result.datas into a list of CompanyListAccountEntity with JsonUtil.getList. It then calls DataSupport.saveAll on that list. Nothing removes the rows that are already stored, and the comment says so. LitePal's saveAll inserts the entities, so the table grows by a full copy of the list on every launch. The new my-company screen reads straight from DataSupport.findAll, so the duplicates would show up there. The comment says nothing about LoginPresenter and ActMainTab, so I still need to check how they store the list.

The simplest fix is to call DataSupport.deleteAll(CompanyListAccountEntity.class) just before saveAll, and to update the comment. I don't try to diff or upsert by tenant id, because a plain replace matches the other writers. If the server returns an empty list, the table ends up empty, which matches the server. A test should run two fetches and check that findAll returns only the second result, with no duplicates. I also need to move the JsonUtil and BackgroundThreadPool imports to their new packages.